ReviewToastAction, which shows the cart summary's note as a short toast when the info icon is tapped, is typed against the unclear callback interface i.d.c_2. It should use RxJava's own rx.functions.Action1, matching the other callback classes, so subscriptions accept it directly and the code stays readable.

Right now ReviewToastAction implements c_2 from i.d, and its static create(OrderReviewAdapter, CartSummary) factory returns c_2. The class keeps the adapter and the CartSummary item so it can toast the item's note. The c_2 name says nothing about its role. The same switch is being made across many sibling callbacks, such as ErrorReportAction, CancelRideDismissAction and the bus and hotel error loggers, so this class should move with them rather than stay on the old type.

The change is only a type swap. I replace the import with rx.functions.Action1, implement Action1, and make create return Action1. The fields, constructor and toast behaviour stay as they are. I could keep c_2 as an alias or an adapter, but that keeps two types for one role. Because the interface changes, the call method still needs a check that it matches Action1's call(Object) signature. Callers that store the result of create, probably in OrderReviewAdapter, still need a look to confirm they expect Action1. A test should check that create returns an Action1 and that calling it shows the item's note as a toast.